The member gift pack screen, reached from the VIP pay-success page, always shows an empty list. It should list the member's usable coupons, the same ones the coupon list shows, so that a new VIP can actually see what the purchase gave them.

Today MemberPacksActivity builds MemberPacksAdapter over an empty list of CouponsListBean.DataBean.ResultBean and never fills it. The coupons themselves come from CardTicketService.getTicketsByProductCodes, which returns MTicketData items. The adapter expects ResultBean, and I don't want to rewrite the adapter or its item layout. So the simplest fix is a constructor on ResultBean that takes an MTicketData. It maps money through BigDecimalUtils.format2 to ticketValue, availableConditions to userRule, name to ticketName, endTime to vaildEndTime, city to areaCode, and productRanage straight across. The odd spellings stay because the getters already use them.

The activity then requests the first page, using the user's oauth code and city, and converts each ticket. It passes the result to setNewData. It returns early if the response is null, the code is not "0", or data or its list is null, and it shows a toast on failure. The VIP test should seed a ticket for the logged-in user and wait until its name shows up on the pack screen.